The ad loader class offers several overlapping accessors for the same few facts. Its value is read as ecpm, weight or score, its source as a source or an ad source, and its name as a source name, display name or name. Callers across the loading chain, the load manager and the loader manager each pick a different one, so ranking, cache lookups, bid records and logs can quietly disagree. Every caller should read a loader's value, source, name and cached state through one agreed accessor each, so the chain compares and reports loaders the same way everywhere.

Today AdLoaderChain reads loader value through getEcpm in the cached-loader check, in the best-loader scan and in the pairwise comparator, and through getWeight in the append and promote logs and in the insertion walk that stops when the next loader's weight is higher. It names the source with getSource in the log builders and uses getSourceName when it looks up the ad cache, keys the geo results map, or saves a bid record. AdLoadManager2, LoaderManager and AbstractAdLoadManager do the same with their own mix, including getScore, getName and isCached. The accessors overlap, and nothing stops one caller ranking by a figure that another logs or stores under a different meaning.

I am settling on one accessor per concept: getPrice for value, getAdSource for the source, getLoaderName for the name, and isFromCache for the cached flag. getLoaderName and getAdSource already exist, since AbstractAdLoadManager and LoaderManager call them, so I am folding callers onto names that are already in use instead of adding new ones. I will not keep the old names as forwarding aliases. That would leave two ways to ask the same question, which is the confusion I want gone, and deleting them makes the compiler list every remaining caller for me.

In this file every comparison that used ecpm now uses price. That covers the cached-loader check, the best-loader scan, the comparator's main ordering and tie check, and the auto-refresh saveBid call. Weight disappears as a separate figure, so the insertion walk now stops when the next loader's price is higher. The innermost tie-break in the best-loader scan and in the comparator used weight. It now reads price again, and price is already known to be equal at that point. The result is that when price and priority both tie, the scan keeps the earlier loader and the comparator returns -1. This ordering needs a look, together with whoever owns ranking, and should not be assumed correct.

The name change matters most where a string is a key. AdCacheManager2.isCached, the GeoIndex results lookup and BidRecordCache.saveBid now receive getLoaderName. Whatever code writes those caches must use the same accessor, or lookups will miss. I still need to check the writers. getAdSource probably returns an object rather than a string, because LoaderManager calls getSourceType on it, so the log lines that append it will print its string form. I should confirm that the result is still readable.

The other files move in step. AdLoadManager2 compares its backup loader by price, sets parent and description from getLoaderName, and uses isFromCache. LoaderManager compares best, cached and competitor loaders by price. AbstractAdLoadManager logs getLoaderName and getPrice. The AdLoader class itself has to expose exactly these accessors and drop the old ones. Any subclass that overrode getEcpm or getWeight needs its override moved as well, or the price it reports will silently change.

A test should pin the comparator and the best-loader scan. A higher price must win. With equal price, higher priority must win. With equal price and equal priority, the result must be the one now chosen deliberately. Another case should insert loaders and check the chain order against their prices. A cache test should store a loader under its loader name and confirm the duplicate filter in this chain finds it and sets flag 8. Finally, a bid record saved on auto-refresh should carry the loader's price and loader name.